In FormDialog, the protected hook that controls whether the action footer appears is called usesAlignment, which says nothing about footers. Subclass authors who want to hide the footer cannot find or understand it. The hook's name should say what it controls: whether the footer is shown.

Right now the Javadoc on usesAlignment says it "Reports whether the action footer is shown" and defaults to true. When the actions area is built, it is used only to decide whether the AlignedContent holding the actions row gets passed through wrapContent or whether footerContent is left null. The inline comment says that when it is false, layout adds no action row. Alignment semantics are looked up from "actions.alignment" either way, so the name points at the wrong concept. Renaming the method to showsFooter keeps the behaviour the same and lines the name up with its doc and its only call site. I also update the comment. Adding a new method and deprecating the old one would let it be overridden in two ways that could disagree, so I prefer a plain rename.

Because the method is protected and abstract-class subclasses may override it, every override elsewhere in the project needs to be renamed as well. Any override still named usesAlignment would silently stop taking effect, so I want to search for it and possibly add @Override wherever it is missing. A test should pin that a subclass returning false from showsFooter gets a null footerContent and no action row, and that the default still wraps the aligned actions.